The drive detail screen crashes when the start or end point's name ends with "^" (for example "Home^"). Such names should simply become "Home " with a trailing space. Separately, tapping the preview button should open the item detail view, not the summary.

When a point name has a "^" past its first character, the fragment splits the name on "^" and joins the first two parts with a space. The code assumes `str[1]` always exists. But `String.split` with no limit drops trailing empty strings, so "Home^" or "Home^^" give a one-element array and indexing `str[1]` throws. Passing a limit of -1 keeps the trailing empties, so "Home^" gives "Home" and "". The result is "Home ", and "a^b^c" still becomes "a b". I could guard on the array length instead, but the limit keeps both start and end handling one-line and matches the documented rule. A name with no "^", or one starting with "^", still skips the branch.

The `dpreview` click handler calls `onSummary(-1)`, but the preview should go to the detail view, so it should call `gotoItemDetail(-1)`. I still need to check that `gotoItemDetail` accepts -1 as an index. Tests should cover "a^", "a^^", "a^b^c" for both points, and what the preview tap opens.